The rule for whether a listening action route is left immediately is a String extension defined inside the listening host file, so it appears on every String in the module and sits apart from the route parsing it depends on. It should become an ordinary function that takes the route, with its behaviour unchanged.

Today `ListeningApplicationHost` computes `dismissActionRouteImmediately` inside `remember(currentRoute)` by calling `currentRoute.shouldDismissListeningActionRouteImmediately()`. That extension sits further down the file, right after `ListeningRouteRequestReplayGuard`. It dismisses a Notification route only when `parseListeningNotificationControl` returns null, always dismisses PlusMenu, and returns false for everything else, which covers the shortcut route and the bare route. As an internal extension on String it shows up in completion for any string, even though it only makes sense for a listening route. I'll make it a plain function taking the route as a parameter, delete the extension from this file, and change the call site to `shouldDismissListeningActionRouteImmediately(currentRoute)`, keeping the `remember(currentRoute)` key as it is.

The new definition has to go somewhere the host can see it, probably next to `parseListeningEntrySource`, with the same when-branches and the doc comment moved along. Any other callers of the receiver form, including tests, still need a check and an update. A test should pin the table: notification without a control gives true, notification with a control gives false, plus-menu gives true, and shortcut and bare routes give false.